If I tap a stage card in a lesson and press Back (or the Up arrow) while the stage is still loading, the stage screen still pops up a moment later, even though I have already left the lesson. Leaving a lesson during loading should stop that load, and no stage should open afterwards. This applies both when the stage's pictures are still arriving and when its document has not been fetched yet.

Right now `onBackPressed` and `onSupportNavigateUp` only dismiss `dialogLoading` and call `finish()`. Dismissing hides the dialog, but `threadLoadStage` keeps running. It sleeps 250 ms at a time until `stageData.isStageReady(...)` returns true, then builds an Intent and starts `StageActivity` from the closed lesson. A second path causes the same problem. If the stage document arrives after Back, `startStage` still runs, creates the loader, and opens the stage.

I switch both exits to `cancel()` instead of `dismiss()`. Cancelling fires the dialog's cancel listener, and that listener is the place to stop the waiting loader. I still need to check that the listener actually interrupts or otherwise ends `threadLoadStage`, and wire it up if it does not. An interrupt lands in the loop's `sleep`, which ends the wait without starting anything. For the late-document path, `startStage` returns early when `isFinishing()` is true, the same way it already does for null `stageData`. While I'm in the loop, I also reverse the comparison to `"god".equals(user.getUserType())` so a null user type cannot crash the loader thread.

A test should cover both cases. In the first, image decoding fails and storage is empty, so the loader stays alive. Pressing Back must then end that thread and leave no next started activity. In the second, the card is clicked and Back is pressed straight away, before the stage data comes in, and again no activity may start.